The 402 retry path in IntentRetryCallback still relies on the old availability helper and the old error-callback set, which are being reorganised elsewhere. It should gate on the platform version check and continue with the messaging task steps, so retries keep working after the reorganisation.

Today invoke() checks NativeCheckHelper.isAvailable(), and only if that holds and the task's result, read as an Integer, equals 402 does it build a new task through IntentTaskFactory.create with the stored context, intent and enabled flag. It then chains that task with a SerialExecutor tagged 1 and an ErrorCallbacks continuation tagged 7. Any other result returns the original task unchanged. The availability decision belongs with PlatformVersion, and continuation variant 7 now belongs with MessagingTaskSteps, so I point both references there and keep the tag bytes and the 402 comparison exactly as they are.

I am not reworking the flow or the executor choice. This is a call-site update so the class follows the reorganised helpers. I still need to check that PlatformVersion.isAvailable() answers the same question the old helper did, and that MessagingTaskSteps with tag 7 does the same step ErrorCallbacks did. Other callers of the old classes probably need the same update. Tests should pin down three cases: with availability true and a 402 result, a chained intent task comes back. With a non-402 result, the same task comes back. With availability false, the same task comes back. The unboxing cast would also throw on a null result, so that case needs a look.